The parameterized "every model loads" test covers the predefined Jakarta API packages but skips faces. Now that predefined models exist for jakarta.faces types, that package should be tested too, so that a broken faces model fails the build instead of going unnoticed.

everyModelLoads in EveryPartLoadsTest takes a list of API package names from @ValueSource. For each one it collects the class names via classNames(apiPackage), asserts that the list is not empty, and then presumably loads every class. The list runs from activation to xml but has no "faces". New predefined singletons such as UIViewAction under jakarta.faces.component and ExternalContext under jakarta.faces.context are therefore never touched by this test. Static-initialisation mistakes in them would go undetected. That includes nested-type registration like the kind CloseReason uses.

The fix is to add "faces" in alphabetical order between "enterprise" and "interceptor". The array is getting long, so I'll wrap it across two lines. Extending the existing parameter list is better than writing a separate test, because the same test already checks that the package is non-empty and that each class loads. I should probably check how classNames resolves "faces" to the faces predef packages; if it finds nothing, the assertFalse fails.